The cache model classes in app.cache, such as SelterelReserveTimerCache, use a separate checks.Checks helper for constructor null checks and for field comparison in equals. Other classes in the codebase rely on Kotlin's own runtime helpers for the same work. The wanted outcome is that these classes use the Kotlin runtime helpers too, so the project has one source for these checks and does not carry a redundant dependency.

SelterelReserveTimerCache calls Checks.checkNotNull on groupName, relationId and fKey in its constructor. resultCode gets no such check. Its equals compares groupName, relationId, fKey and resultCode through Checks.areEqual. The sibling caches follow the same pattern: CyreBexCarStateCache, LicenseInfoSpmlResponseCache and OwnerInfoResponseCache use checks.Checks, and DorraTorStore uses ArgChecks.Checks. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with what are probably the same meanings. Swapping the import and qualifying each call with Intrinsics is therefore a mechanical rename. I am not rewriting equals with Objects.equals or using requireNonNull, because that would alter the exception type and message that callers may depend on. Keeping Intrinsics matches the other classes.

Behavior should stay the same. Null comparisons in areEqual still count two nulls as equal. A null among the three checked arguments should still throw, though I need to confirm that Intrinsics.checkNotNull throws the same exception type with the same message as before. resultCode still accepts null. I'm leaving the constructor comment about swapped String arguments as it is. Every file that imports checks.Checks or ArgChecks.Checks needs the same edit. After that I should check whether those helpers still have any users. Tests should confirm that equals holds for identical field values, including a null resultCode, and fails when any single field differs. They should also confirm that a null groupName, relationId or fKey still throws.